The direct message screen sometimes shows the wrong alarm list after a refresh. If one load returns a short list, a later, longer list shows only as many items as that earlier short one. When two loads happen close together, a slow older result can replace the newer one. The list the caller passes in is also reordered in the background while other code may still be reading it. Each refresh should show the newest data, sorted newest first, with a full first page and working "load more". The caller's list should stay as it was passed in.

Today setAlarmData takes a list parameter named eventBeans that hides the activity field of the same name. It sorts that list in place on a ThreadPoolUtils worker. If the list is longer than pageSize, it shows the first pageSize items. If not, it sets pageSize to the list size so the next loadMore finds nothing and only finishes the refresh. Nothing ever puts pageSize back. So after one short result, every later call compares against and slices by that smaller number. The in-place sort also reorders a list that the field probably points to. The UI thread (loadMore, the adapter) can read it while the worker is sorting it.

There are three fixes. First, I reset pageSize to MAXPAGESIZE at the start of every call, on the calling thread, before the early return for an empty list. Second, I copy the list into a local sorted list and sort only the copy. Third, the worker compares the copy's size against MAXPAGESIZE rather than the mutable pageSize. The UI thread may change pageSize while the worker runs, so it should not be read there.

For overlapping loads, each posted UI runnable checks that the activity's eventBeans field is still the same list this call received. If not, it returns without doing anything. If it is, it points the field at the sorted copy, so later loadMore pages read the ordered data. This probably relies on callers assigning the field before they call setAlarmData; I need to check each call site. I prefer this identity check to cancelling worker tasks, because ThreadPoolUtils may not give me a handle to cancel. A stale result that is dropped also never shrinks pageSize.

In the short-list branch, pageSize is still set to sorted.size(), which keeps the current "nothing more to load" behaviour. Tests should cover these cases. A short list followed by a longer one shows a full MAXPAGESIZE first page. Two quick calls render only the later list. The list the caller passed in keeps its order. An empty list still shows the empty view.